The engine's main-thread handler no longer fits the rest of the card code. For card clicks (messages 2306, 2307, 2310 and 2311) it casts the message object to an old card item class, though the entry code now describes a home card with a different data class. Video cards (2307) still go through an older media-info and open-media API. As a result the handler does not line up with what gets posted to it, and video cards may not play. Clicking a card should open its page, play its video, or open it in a new or background tab, as before.

Right now EngineHandler reads msg.obj as CardItem in cases 2306, 2307, 2310 and 2311. It then uses only getUrl() and, for video, getType(). For 2307 it builds a MediaInfo through MediaFactory.createMediaInfo(type, "", url) and hands it to MediaUtils.openMedia with the activity context and mode 3. The card type the entry code works with is CardData. Until now it carried only a type field, so I am adding a url field and getType()/getUrl() to it. That lets the handler keep exactly the same calls and only change the cast. Whatever posts these messages probably already sends CardData or is moving to it. I still need to check every sender of 2306, 2307, 2310 and 2311, because a leftover sender passing anything other than a CardData would make the cast fail.

For playback I'm switching to the PlayParams / PlayParamsFactory / PlayerLauncher API rather than keeping the media-info path, which the rest of the media code seems to be leaving behind. PlayParamsFactory.create takes more slots than the old factory did. I pass -1, "", the card's url, null, -1 and then the card's type. That keeps the empty string, url and type as before, and I'm assuming -1 and null mean "not set" for the extra slots; I should confirm that in the factory. PlayerLauncher.launch keeps the same context and mode 3.

The null checks on the item and the empty-url checks stay as they are. So does the comment noting that 2310 opens a foreground tab and 2311 a background one despite the variable names. A test should post a CardData with a url and type for 2307 and check that the launcher gets those values and mode 3. It should also check that a null obj, or an empty url for 2306, 2310 and 2311, does nothing.